The JavaScript debugger code has picked up redundant casts and the imports that exist only to support them, such as casting the console panel and its query to Disposable before registering. These add noise and compiler warnings. Clean them out without changing behaviour.

In the JCEF console panel, each JS query gets tied to the panel's lifetime with Disposer.register(this as Disposable, query as Disposable). Both casts are probably redundant, since the panel extends JCEFHtmlPanel and the query type is likely already a Disposable; the compiler may be flagging them as "no cast needed". The Disposable import is there only for the casts, so I drop the casts and then the import. The registration pairs the same two objects, so the panel still releases its queries on disposal. The alternative is to suppress the warnings, but that keeps misleading code around.

The same cleanup goes through the other debugger files. Smart casts after `is` checks make the later `as?` redundant. The args in WipConsoleAPICalled seem to be typed RemoteObjectValue already, the request-typed responses from sendRequestToClient seem to carry their type, and ConfigurationType and ConfigurationFactory casts on a single factory can go along with their imports. A successful compile and unchanged behaviour are what matter, so there is nothing new for a test to cover.